The client View node class implements the model interface ViewInterface, but the model-side View interface is now meant to be com.galbevo.ua.model.ViewNode. Client View nodes should implement that model interface. Otherwise code working against the model type cannot treat client View nodes as Views.

Today ViewNode extends ClientNodeBase and implements com.galbevo.ua.model.ViewInterface, which it imports. The model's View interface is probably named ViewNode now, and that name matches the client class's own simple name. A plain import of com.galbevo.ua.model.ViewNode would clash with the class being declared. So I drop the ViewInterface import and write the interface fully qualified in the implements clause. The other choice is to rename the client class, but that would ripple into every caller. Callers of the client class and any remaining uses of ViewInterface probably still need a look.

The class body keeps its ContainsNoLoops, EventNotifier and ViewVersion property handling. I still need to check that its method signatures satisfy whatever the model interface declares. ClientNodeBase is changing alongside it, with NodeId moving to NodeId2 in its constructors and field, so the constructors here that pass a NodeId to super probably have to follow. A test should assert that a client ViewNode is an instance of the model ViewNode type and still exposes ContainsNoLoops, EventNotifier and ViewVersion correctly.